Only the StartApp walk-through leaves pictures of screens in target/screens/. Every other test that extends AppTest runs its screens headlessly, so when one fails, or when someone wants to see how a screen looks in a given state, there is nothing to look at except assertions and printed texts. I want an opt-in way for any of these tests to save a PNG of each screen, and of any dialog still showing, at the moment the test ends. Runs without the option should behave exactly as they do now.

Today StartApp draws pictures itself. It makes a Bitmap sized to the root view, draws the view onto a Canvas, and writes a PNG to target/screens/ named by a counter plus the activity class. Nothing else in the AppTest hierarchy can do this, because the code is private to that test. I'll move the drawing into a protected static draw(View, String) on AppTest that returns the File, so StartApp keeps printing the absolute path while losing its Bitmap, Canvas, File and FileOutputStream imports. A view that has not been laid out has width or height 0, and Bitmap.createBitmap rejects that, so I'll clamp both sides to at least 1.

To know which screens are showing when a test ends, I'll register ActivityLifecycleCallbacks on the Robolectric application in an @Before. It adds an activity on resume and removes it on pause. A @Rule TestName gives the method name, so each file is named Class.method-Activity.png. Dialogs are not activities, so in the @After I'll also check ShadowDialog.getLatestDialog() and draw it if it is still showing. This only catches the last dialog, which is probably enough.

All of this stays behind a `screens` system property. Without it the callbacks are never registered, the resumed list stays empty, and the dialog lookup is skipped, so ordinary runs write nothing. Real pixels also need robolectric.graphicsMode=NATIVE. Under the legacy mode the pictures probably come out blank, and I'll say so in the doc comment. I should check that no other AppTest subclass already has methods named drawScreens or followScreens. A test could confirm that running with -Dscreens produces a named PNG, and that without it target/screens/ gets no new files.